The FilePart constructors and their header builder in the multipart upload code use opaque parameter names such as param, paramFile, paramString1 and paramString2. These make it hard to tell which string is the content type and which is the display file name, so callers can easily mix them up. I want the names to say what each argument means, with no change in behavior.

Right now FilePart has two constructors. One takes (multipartentity, param, paramFile, paramString) and builds the header from the file's own name. The other also takes paramString2, which it copies into a local str and replaces with paramFile.getName() when TextUtils.isEmpty says it is empty or null. Both then call buildHeader(param, value, type), which writes owner.boundaryLine, the content disposition, the content type, ENCODING_HEADER and CR_LF. Reading the call sites, param is the form field name and paramString1 is the content type. The fifth argument is the file name that goes into the disposition. That is only clear if you trace through buildHeader, and since the last two are both plain Strings, swapping them at a call site compiles without complaint.

I'll rename the parameters to entity, name, file, contentType and fileName, and give buildHeader matching names. Calling the parameter file shadows the field, so the assignment has to be this.file = file. Otherwise it silently assigns to itself and leaves the field null. I'll reassign fileName directly rather than keep the str temporary. Argument order, the empty-name fallback and the header byte sequence all stay as they are, so callers don't change. A test should confirm that a null or empty fileName still produces the file's own name in the disposition, and that the file field is set.